After rotating the device on the login or voyages screen, the app stops navigating. Signing in, picking a voyage or signing out from the voyages screen does nothing, or crashes, because the action still targets the navigation of the activity that was destroyed. The app should keep working after a rotation: signing in should go to voyages, selecting a voyage should open its gangway, and signing out should go back to login, whether or not the screen was rotated first.

In the NavHost, the login and voyages destinations build their view models with factory lambdas. The navigation callbacks passed to LoginViewModel and to the voyages view model capture the local `nav`, which comes from rememberNavController in the current activity. View models survive a configuration change, so after a rotation the activity gets a new controller, but the old view model instance keeps its old callbacks. Those callbacks still point at the NavHostController of the destroyed activity. Navigating through that controller either does nothing visible or fails, because it no longer drives any NavHost on screen.

I could rebuild the view models on every composition, or keep the callback outside the view model and pass it to the screen. Both would change how LoginViewModel and the voyages view model are built and used, and probably their APIs. A smaller fix is a level of indirection that lives as long as the view models. I can create a tiny ViewModel, NavHolder, with `viewModel { NavHolder() }` at activity scope, and assign the current `nav` to it on every composition. The callbacks then read `navHolder.nav` when they run, not when they are created, so they always reach the live controller. It is a lateinit var, but it is set right after rememberNavController and before the NavHost composes, so a callback cannot run before it is set.

The voyage-select callback still writes `session.voyageID` before navigating, so that ordering stays the same. Any other destination whose view model captures `nav` needs a look for the same problem. A test should rotate on login and on voyages, then check that sign-in, voyage selection and sign-out each reach the right destination with the expected back stack.